Door art is loaded through a context field named `physics`, although what it returns are door images. The misleading name makes image loading hard to follow. Door sprites should be fetched through a plainly named image accessor, with no change to which picture appears when.

In Door, the image for each state comes from `context.physics.get(...)`. That covers door00 for scores 0 and 1 and TrainDoor01 or TrainDoor02 for score 2 by chapter, and the other state uses door02 for scores 0 and 1 while score 2 makes the door invisible. The field clearly holds images, so `physics` misleads anyone reading it. The same renaming pass is underway elsewhere, for example `soundManagerRef` becoming `soundManager` and `game.view` becoming `screenManager` in LevelScene. I'll rename the context field to `images` rather than wrap it in a helper, so callers read directly.

Only the accessor name changes. Resource paths, the score and chapter branching and the `visible = false` case all stay as they are. The context class must declare `images`, and every other `physics` user needs a look so nothing still refers to the old name. A test should confirm that each score and chapter pairing still yields the same image path, and that score 2 still hides the door.